The local-notification helper class is hard to read and maintain. It compares SDK versions against bare integers, opens its preferences file with a literal mode of 0, and passes a bare stream-type number when setting the notification sound. A local holding a PendingIntent request code is named as if it were a notification id, and the package-level "unschedule all" helper has a misspelled name. Please tidy this up so readers can see what each value means and what each variable holds. Behaviour must not change: the same alarms, sounds, channels and stored data as today.

This class schedules local notifications through AlarmManager, keeps its task store and record map as Gson JSON in one shared preferences file, and builds notifications and channels with checks on the platform version. Everything works, but much of its meaning lives in bare numbers. The preferences file is opened with mode 0 in four places. Version checks compare SDK_INT against 23, 26, 28 and 29. On older platforms the builder's setSound call gets a stream type of 5. A reader has to know Android's constant values to follow any of this.

My plan is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M, O, P and Q are 23, 26, 28 and 29. AudioManager.STREAM_NOTIFICATION is 5, so I need to import AudioManager. Because every value is identical, the compiled comparisons and calls should not change. The comment on SHARED_PREFERENCE_NAME explains that mode 0 means private. Once the code says MODE_PRIVATE, I can shorten that comment to just say the file is opened in private mode.

In both the scheduling loop and _unscheduleLocalNtf, the local that holds _LegacyNtfReqCode(task, i) is called notification_id. It is actually the request code passed to PendingIntent.getBroadcast, which is what tells each repetition's alarm apart. The nearby comment already calls it a request code. Renaming it to request_code in both loops keeps the two sites matching, and that matters because cancelling only works if it rebuilds the same code and intent that scheduling used. I will leave _LegacyNtfReqCode itself alone; its name is unclear, but changing it is outside this cleanup. I also plan to drop the temporary mapping variable in the records loader and assign the Gson result straight to ret. That is a harmless simplification, since the JsonSyntaxException catch still covers the same statement.

_unsheduleAllLocalNtfs is misspelled, and I will rename it to _unscheduleAllLocalNtfs. It is static and package-private, so it can be called from other classes in the same package, perhaps the broadcast receiver or a boot handler. Before I rename it I need to search the package for other callers. The public wrapper unscheduleAllLocalNotifications keeps its name, so callers outside the package are not affected. Inside this class, the only call I know of is in that wrapper, and I will update it.

I considered bigger cleanups: one shared helper for getting the preferences, or renaming the underscore-prefixed methods in general. I decided against both. This change is meant to clarify meaning without changing structure, and keeping the diff small makes it easy to confirm nothing has moved. The builder's setSound with a stream type is an older overload. I will keep it, because it only runs below O, where the channel does not carry the sound.

The edge cases are the ones where a changed value would break things quietly. Preferences written before this change must still be found, so the file name and mode have to stay the same, and they do. Cancelling alarms scheduled by an older build depends on the request code and intent staying the same, and they do. For tests, I want three things pinned down. First, records and tasks must save and load back unchanged. Second, scheduling a repeating task and then unscheduling it must leave no PendingIntent behind when probed with FLAG_NO_CREATE. Third, unscheduleAllLocalNotifications must still empty the store. Beyond that, I need a build to confirm nothing else still refers to the old method name.